Several Android API-level checks in the foreground toast service compare Build.VERSION.SDK_INT against bare numbers such as 29, 22 and 21. Readers cannot tell at a glance which Android release each threshold means, and lint flags this pattern. Express these version gates with the platform's named version codes so their intent is self-explanatory. Device behaviour must stay exactly the same.

The service compares SDK_INT against literals in three places. It uses `>= 29` to decide whether startForeground gets the explicit FOREGROUND_SERVICE_TYPE_DATA_SYNC type. It uses `> 22` before calling Settings.canDrawOverlays. It uses `> 21` together with the overlay permission flag to choose between the full-screen overlay and the high-priority notification. The comments explain the numbers, but the code does not. I'm swapping each literal for the matching constant in Build.VERSION_CODES: Q is 29, LOLLIPOP_MR1 is 22, LOLLIPOP is 21.

Keeping each comparison operator as it is, and using the constant equal to the old literal, is what guarantees identical behaviour. I could rewrite `> LOLLIPOP_MR1` as `>= M`, which is equivalent and arguably reads better. I'll avoid operator rewrites in a pure-readability change, though, so each edit can be checked as a simple one-to-one substitution. The same cleanup is going into other classes: a `>= 20` check becomes KITKAT_WATCH, and magic strings and event codes in the usage-stats detector are being replaced with named constants. Nothing here needs a new test, because the comparisons are numerically unchanged.